Statement parsing goes wrong in several places. A trailing amount that moves onto a previous row keeps the wrong vertical position. When a statement has more than one checks section, every section is scanned from the start row of the last section, not its own. A deposit row with no usable date/amount pair crashes the extractor with a divide-by-zero. Deposit rows that have a date and amounts but no description are skipped. I want each section parsed on its own, bad rows tolerated, and amount-only deposit rows captured, so extracted statements are complete.

When a trailing amount cell is moved, the code shifts its bottom and middle by row2.topY minus cell.top and sets its top to row2.topY. But the cell is added to base, so it should line up with base. Using row2's top puts the cell at the wrong height in its new row, which can break later grouping by position. Switching the reference to base.topY keeps the height and puts the cell on the row it belongs to. In the checks loop, the scan index comes from sections.lastSection().startRow even though we iterate over every section. That is only correct for a single checks section, or for the last one. The fix is to start from section.startRow.

In the deposit pair logic, columnIndex stays 0 when neither cellsA[1] nor the other pair is filled, and row.cells.size() / columnIndex then throws ArithmeticException. I guard the division and use 0 for rowCellSize in that case. The following loop runs while rowCellIndex < columnIndex, so it does nothing at 0 and no deposit is recorded. That is better than throwing, and it keeps the rest of the statement. Catching the exception higher up would hide other failures, so I won't do that.

The fresh-row condition currently needs row.hasDescription. Some layouts print a date and amounts with no description text, and those deposits are lost today. I drop that one requirement and leave the currency count bounds, dateCount == 1, lastCell == null and the page-distance limit unchanged. description starts as an empty string, but I still need to check that an empty description is handled further down that branch. Tests should cover: a statement with two checks sections, each bounded correctly; a row with no matched pair that completes without an exception; a date+amount row without a description that yields a deposit; and a moved trailing amount whose top equals the target row's topY.